When the Wi-Fi UDP handling is stopped, only the client socket is closed. The loopback sender thread keeps looping, and the server socket stays open. Repeated start/stop cycles then leave stray threads and a bound socket behind. Stopping should end the sender and release both sockets, so a later start comes up cleanly.

Today start() spins up an anonymous thread whose run loop is `while (true)`. Every two seconds or so, going by the lastUDPLoopbackSentTimestamp check, it sends a "loopback" message. Nothing holds a reference to that thread, and stop() only closes clientSocket. So the loop never ends, and serverSocket stays open. If start() is called again, a second sender runs alongside the first, and probably the server socket's port is still taken.

I'll keep the sender in a static volatile field and have its loop run only while that field still points to the thread itself. stop() nulls the field and closes and nulls serverSocket. A fresh start() also replaces the field, so an older sender quits on its next check even without a stop. I prefer this to interrupt(), because exceptions in the loop are caught and logged, which would swallow an interrupt. Closing serverSocket should also unblock the receiver thread, which still needs a look to confirm it exits on that exception. A test should check that after stop() the sender thread terminates, and that start() after stop() works again.